The walker tests still force a machine's rotation by calling its speed setter directly, which skips Create's kinetic network. The tests should instead get their rotation the way a player's build would, from real power in the world. Only then do they check the real power path.

Right now, WalkerFlagsTest assembles a leg-foot walker with Walkers.assembled and then calls core.setSpeed(32) before piloting it and holding W. The standalone main method does the same. The other tests are moving from setSpeed to placing a creative motor that turns the block: GearHudTest, RemoteControllerTest, MachineRenderersTest, WheelMountTest and HipStriderTest's hipShip. That direction calls for dropping the direct speed pokes here too, and in the other walker tests, WalkerJetsTest and WalkerWalkTest.

I won't place a motor in this file. The rotation for a walker built through Walkers.assembled most likely has to come from that shared helper, so it and any other remaining setSpeed callers still need a look. Otherwise the core would sit at zero RPM and the walker would not move. The test should still show the foot on the floor and the hull standing above 2.5. It should also show the hull's z changing while W is held, so a missing power source makes it fail.